The class `DisplayConfig` in the misc package is the object that every contact list takes as its scroll dispatcher. Its name suggests display settings, so anyone reading the contact screens is misled about what it does. Separately, `Logger` is imported from several packages (`util.log`, `base.log`, `base.util`) across the codebase, which makes logging inconsistent and hard to follow. Both should be fixed across all contact screens and affected modules. The scroll type needs an accurate name, every class should import one canonical Logger, and behavior must stay the same.

Right now `RelationMoreActivity.showContacts` builds a `ContactListAdapter`. It then hands the adapter `new DisplayConfig(12.0)` through `setScrollDispatcher`. The adapter keeps that object in a field typed `DisplayConfig`. The qycontact list does the same thing through `setExternalScrollListener`, as do `ContactActivity` and `QyContactListController`. The object is really a contact scroll controller, so I'm renaming the type to `ContactScrollCtrl` in the same misc package. I'm not adding a wrapper or a deprecated alias, because an alias would keep the confusing name alive. Every field, setter parameter, import and constructor call has to move together. The adapters' setter signatures change type, so any caller I miss fails to compile instead of quietly misbehaving. The constructor keeps its single `12.0` argument, and its meaning should stay whatever it was.

In the same sweep I'm pointing every Logger import at `com.lenovo.vctl.weaverth.common.log.Logger`. Today some files use `util.log`, some `base.log`, and one uses `base.util`. This only works if the common class exposes the same static methods, such as `Logger.debug(tag, msg)`. I still need to check that the API matches for each old package. Then I'll search for any leftover references to the old names. A build of every module that touches these classes is the real check. A test should confirm that scrolling the contact list still saves and restores position through `ListStateSaver`.